The action that turns FGD DEM XML (plain or zipped) into PNG images and an optional CSV calls the report log with bare numbers for the message level: 4 for problems such as missing folders or unwritable files, 3 for ordinary progress lines. Readers cannot tell what those numbers mean without looking elsewhere, and a wrong digit would go unnoticed. Please replace them with named levels so each call reads as a warning or a plain report. What the user sees in the report must not change, and the other action classes are getting the same cleanup.

Today every landReport.report call this action makes has an integer first argument. In process01, getFolder, processZip, the per-file handler and the image save routine, problems use 4: a missing XML input folder, no outputs chosen, a missing output folder, an unreadable zip, a file with no elevation points, and a PNG or CSV that cannot be saved. The two informational lines use 3: the grid spacing in seconds and the count of processed XML files. The numbers work, but the meaning lives only in the reader's memory of the report API.

The fix is to use the named level constants on the shared reporting interface in ixdefen.util instead of the literals, so I import ixdefen.util.Reportable and pass Reportable.WARNING where the code passes 4 and Reportable.REPORT where it passes 3. I prefer this to declaring local constants in this class, because the same cleanup is happening in FGDDem2BlLasAction, FGDDem2BlTiffElevAction and CSVCsvToCsvOrder0Action, and a private copy in each action would scatter the mapping again. Switching the report method to take an enum would be tidier, but it changes the signature that every caller and every implementation depends on. That is much larger than a readability fix, so I keep the int parameter.

The key condition is that behaviour stays the same. Before I change a single call I need to confirm that WARNING equals 4 and REPORT equals 3 in Reportable. If either differs, messages would silently change colour, prefix or filtering in the report view. I also map each call one for one and leave the message text, the early returns and the control flow as they are. The guard that treats an empty CSV path like an absent one stays. The IOException handler in process01 still reports that the CSV cannot be saved. reportSave calls and appMediator.showReportLastRow are left alone, since they take no level argument.

One asymmetry is worth keeping in mind but not fixing here. When process01 catches an IOException it names saveCsv in the message, even if the failure came from reading a zip inside processZip. processZip catches its own IOException, though, so this is probably only reached through the CSV stream. Either way, changing it would be a separate behaviour change.

Other files use levels besides 3 and 4. FGDDem2BlLasAction, for example, passes 6 for a body with no valid points. I should check that Reportable has a matching name for every literal still used in these actions, and search the project for remaining numeric calls so that no mix of styles is left behind. Any class that implements report itself should be looked at as well, to confirm it reads the same integer values.

For testing, there is little new logic, so the useful check is a regression one. Using a recording Reportable stub, I run the action with a nonexistent XML folder and assert that exactly one message arrives with level WARNING and the expected Japanese text, and that the method returns before anything else is reported. A second case with a valid folder and a CSV target should record the grid-spacing and file-count lines at level REPORT. A compile-time or unit assertion that WARNING is 4 and REPORT is 3 would pin down the mapping that makes this refactor behaviour-neutral.